The converter that stores a boolean array as JSON text depends on a bundled copy of Gson under short package names. It reaches into reader internals: it writes a lenient field directly and compares peek() with a raw integer. It should use the regular Gson library and its public API. Behaviour must stay the same: an empty document reads as null, and trailing content is rejected.

Today DataConverter imports Gson, JsonIOException, JsonReader and MalformedJsonException from the packages l8 and r8. It sets reader.lenient directly for one read and clears it in the finally block. After a successful parse it checks that peek() equals 10, which a comment calls the end of the document. None of that works against the published com.google.gson classes. There the lenient flag sits behind setLenient, and peek() returns a JsonToken rather than an int. So I switch the imports, toggle leniency through setLenient(true) and setLenient(false), and compare against JsonToken.END_DOCUMENT. I keep the try/finally shape so the reset still always happens. The build probably also needs a Gson dependency declared; I still need to check that. The x2 token imports stay as they are.

Tests in the same package should pin down the behaviour. A stored array has to read back equal. A null input stays null both ways, and an empty string reads as null. An input like "[true,false] [true]" has to throw JsonIOException and not quietly return the first array.